The Compose lambda bodies across the app, including the assistant settings sheet content, refer to the runtime composer through two unclear short type names. One is used for the incoming parameter and the other for the object the calls are made on. That makes the code hard to read and maintain. I want every such spot to use the readable public composer type instead.

In AssistantSettingsSheetContent.invoke, p2 is cast to androidx.compose.runtime.m_2. The skip check then casts it again to r_2 before calling D(), and composerImpl is a further cast to r_2 that drives V(-483455358), V(-1323940314) and the measure-policy call. Having two unclear type names for what is one composer gives readers no clue what either is. I am replacing both with androidx.compose.runtime.Composer. The behaviour should stay the same: the skip condition is still (changed and 0x51) == 16 together with D(), followed by P(), and the group keys are untouched. This assumes Composer really exposes D, P, V and f. That still needs a check, and other files such as MergeConfirmContent call f, so they depend on it too.

I could have kept the separate composerImpl variable and dropped the cast now that it is redundant. I am keeping the cast so the edit stays a pure type rename and matches the other lambdas being changed with it: SnapCheckContentLambda, RejectButtonContent, LoginScreenContent2, the avatar and account confirm contents, and DevToolsContentLambda, whose imports of m_2 and r_2 collapse into one import of Composer. One name clash needs care. androidx.compose.foundation.layout.r_2 is a different class that the avatar files use for box measure policies, so it must not be renamed. A compile check plus the existing UI tests for skipping and recomposition should confirm nothing moved.